In MainActivity's setup code, the view lookups still cast the result of findViewById to ImageView, Button and TextView by hand. Newer Android SDKs return the expected view type generically, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, the compass image, the torch button and the heading text view are each fetched with findViewById and then cast explicitly: image to ImageView, torch to Button, tvHeading to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I still need to check that the project's compileSdkVersion is new enough for the generic signature. Otherwise dropping the casts will not compile.

I will remove only those three casts and leave the rest of the block as it is: the layout-param sizing from Utils.getScreenWidth, and the SensorManager lookup. The cast on getSystemService stays, because that method returns Object and really needs it. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime, so nothing changes there. A test only needs to confirm the activity still inflates and sizes the compass and torch views.